The class that loads the grinder list, each grinder with its units and recipe grind settings, still talks to the database layer through short, unclear type and method names such as s_2, u_2, y_2.n, pb.a_2.p and q.a_2. The surrounding DAO code now uses the real androidx Room types, and the owning DAO exposes its database as a Room database. This class needs to match so it compiles and can be read and maintained. Its behaviour must not change: transaction handling, cursor cleanup, column lookup and the way related rows are grouped per grinder all stay as they are.

Today call() takes the database from the owning GrinderDao2 and calls database.c() before opening a cursor with y_2.n(database, query, true). It looks up twelve columns by name through pb.a_2.p and collects ids into two q.a_2 maps, one for units and one for recipe grind settings. Once every row has been converted it calls database.n(). The cursor is closed in an inner finally and database.j() runs in an outer finally. finalize() calls query.k(). The logic is fine. What is wrong is that the names say nothing, and GrinderDao2 now declares its database field as RoomDatabase rather than s_2, so this file would no longer line up with the class that owns it.

I am going to swap each unclear call for the Room API it matches, one for one, and keep the structure as it is. c() becomes beginTransaction, n() becomes setTransactionSuccessful and j() becomes endTransaction. The cursor comes from DBUtil.query with the same trailing true, and column indices come from CursorUtil.getColumnIndexOrThrow. The query field and constructor parameter become RoomSQLiteQuery, and finalize calls release. I considered reshaping the method, for example using Room's runInTransaction helper or a try-with-resources on the cursor, but that would change code whose ordering the comments spell out. A rename-only pass is easier to check against the neighbouring DAOs that are being converted the same way.

For the relation maps I am using androidx.collection.ArrayMap rather than a plain HashMap. The relation-filling helpers in GrinderDao2 probably take that map type as their parameter. I still need to confirm their signatures accept ArrayMap<String, ArrayList<...>> for both the unit and the recipe-setting lists. The converter field stays of type AppTypeConverters. GrinderDao2 now takes it from AppTypeConverters.INSTANCE and no longer builds a new one, so the date conversion here reads the same object through the same field.

The ordering has to hold exactly. The transaction begins before the cursor opens, so endTransaction still runs if opening the cursor throws. setTransactionSuccessful is reached only after every row has converted. A null date throws first, which skips the success mark while the outer finally still ends the transaction. The cursor closes before endTransaction. getColumnIndexOrThrow fails fast if a column is missing, and that matches what the old lookup seems to have done. The inline comments still mention c(), j() and n(). I will probably reword them to the new method names so they keep describing the code.

Other files move along with this one. GrinderDao2 swaps its adapters and database type to the Room equivalents, and AppDatabase_Impl now builds GrinderDao2 and imports RecipeDao from app.database.dao. I should check that wherever GrinderDao2 creates this query object, it passes a RoomSQLiteQuery. I also need to make sure no stale imports of p4, y_2 or pb are left in the package.

A test should load grinders that have several units and recipe grind settings and assert that each grinder gets exactly its own related rows, with dates converted correctly. A second case should store a row whose date column is null. It should assert that the call throws and that the database is not left inside a transaction afterwards, meaning a following write succeeds. A third case should return an empty list with no errors when the table has no rows.